The official topic screen has several display bugs. Picking Portuguese as the app language shows French text. When loading the next page of posts fails, the list can stay stuck in its loading state, and the page counter may skip a page on retry. After a pull-to-refresh, posts can show stale content from views built for the previous list. A ranking label that was tappable can stay tappable after its row is reused for a different post. One of the two score fields in match cards never gets its own value. All of these should show correct, current content.

These are small, separate faults in one activity, so I am fixing each one where it happens. The language mapping is the simplest. When the "choise_language" preference is "pt", the code sets locale to Locale.FRANCE. That is a copy-paste slip. Java has no Portuguese constant on Locale, so I build the locale from the "pt" language code. The other branches keep their mappings.

The load-more failure is the trickiest. When the request for the post list fails, the code sends message 999 carrying resultPacket's description. The 999 handler resets mIsRefreshing and the swipe widget, but it never tells listview_dongtai that the load is over. It also never undoes the page step, which was probably taken when flash_type_dongtai was set to 3. I could add a new message code for this failure, but that would copy everything 999 already does, including showing msg.obj. Instead I tag this one send site with arg1 = 1. In the handler, I decrement page_dongtai and call completeLoad() only when arg1 is 1 and flash_type_dongtai is 3. Other senders of 999 leave arg1 at zero, so they behave as before. A failure on a first-page load or a refresh (types 1 and 2) does not touch the page counter. The handler should only decrement when the increment really happened on the load-more path, and that still needs a look at where page_dongtai is incremented.

The stale posts come from dongtaiHashMap_me, which caches built item views keyed by model.id. Today the only places that drop entries are the 200 and 201 handler cases. Later binds reuse the cached view exactly as built. So after a refresh replaces dongtaiInfoVec with a new list, a post with the same id shows its old view, even if its data changed. I clear the map in the flash_type_dongtai 1 or 2 branch, just before the new vector is assigned. Load-more (type 3) appends to the list, so its cache stays valid. I am also updating the comment above the put call so it lists this third point where entries are dropped.

In the ranking row, one branch of the holder1.tv_bangdan logic sets a click listener. The else branch only sets text and styling. Because the holder is recycled, a row that once took the first branch keeps a live listener after it is rebound to a post that should not respond to taps. Setting the listener to null in the else branch fixes this.

Both match-card builders look up tv_hp1 with R.id.tv_hp. So tv_hp and tv_hp1 point at the same view, and whatever is written to tv_hp1 overwrites the first value while the second field stays empty. The second lookup should use R.id.tv_gp, and I fix both copies. I should check that tv_gp exists in both item layouts these builders inflate.

For testing, I would pin down these cases. Selecting "pt" gives a Portuguese locale. A failed load-more leaves page_dongtai where it was before the attempt, and the list leaves its loading state. A failed first-page load does not change the page counter. After a refresh, a post whose data changed under the same id shows the new data. A recycled ranking row with no listener does nothing when tapped. Both score fields in a match card show distinct values.